The repeat and shuffle indicators on the podcast player screen have no test coverage. Tapping them should step through the repeat modes, turn shuffle on, and show the matching toast. Choosing the shuffle-off menu item should return playback to sequential order. Without a test, a regression here would go unnoticed.

The Podcast26911 test class already drives the screen through helpers such as click, menu and select, and it checks playlist and cache state. Nothing yet checks that tapping indicator_repeat cycles the playlist's repeatMode. Nothing checks that indicator_shuffle switches the audio's shuffle mode either. I want a single test that walks the full repeat cycle, ONE_TRACK then ALL_TRACKS then back to OFF. I press next first so there is an active track and the indicators are probably live. After the ALL_TRACKS step, the latest toast should be the repeating_all_songs string.

For shuffle, one tap should give SHUFFLE and the audio_shuffle_is_on toast. I turn shuffle off with the shuffle_mode_off menu item rather than a second tap, because I am not sure a second tap turns shuffle off, and that still needs a look. The test then expects SEQUENTIAL. I compare against activity.getString so the resource text can change without breaking the assertions. No production code changes for this test.